Several string helpers in the formatting class produce wrong or awkward output. A buyer with only a first name gets a full name with a trailing space. Long dates show a zero-padded day of the month, such as "05", inside spelled-out dates. Looking up the message text for an error code that has no mapped message fails instead of giving an empty string. The formatting should be tidy and these lookups should never break the caller.

In formatFullName the first name is always followed by a space, and the comment says so deliberately. When getLastName is empty, the result then ends in a dangling space, which shows up in labels and comparisons. I only add the separator when a last name is actually non-empty, checked with the same UUString.isNotEmpty test used for the second block, and I update the comment to match. Trimming at the end would also work, but it would hide leading or trailing whitespace from the data in a different way. The long-date formatter passes the day into formatDayOfMonth from the "dd" pattern, so early days come through as "01" to "09". Switching to "d" gives a natural "1". I still need to check whether formatDayOfMonth relies on two characters, for example for its ordinal suffix logic.

messageTextForError hands the result of messageForError straight to getString. When no mapping exists, that id is probably zero or negative, and the resources lookup would throw, so I return an empty string for any id of zero or less. I also expand the comment on formatMessageTimestamp to explain why it formats in UTC: those timestamps are compact dates whose UTC fields hold local wall-clock time. Tests should cover a first-name-only buyer, a last-name-only buyer, both names, day 5 formatting, and an unmapped error code giving "".